The sign-type chooser bottom sheet (ChooseSignTypeDialogFragment) no longer fits the rest of the sign screens. Those screens now take their binding classes from app.binding and use the base classes' current createBinding signature. The chooser still points at the old binding class, the old adapter constructor, an old view-model setter and an old way of observing LiveData. The chooser should build against the same pieces as the other sign screens and keep working as before. It lists every sign type with the current one highlighted. Picking a different type updates the activity-wide selection, and the sheet closes after any pick.

Right now the fragment inflates binding.DialogChooseSignTypeBinding and overrides createBinding with a non-null ViewGroup. It builds SignTypeAdapter(currentId, 2), sends a new choice through viewModel.newSelectedSignTypeId, and fills the adapter through a LiveData observe extension. SignFragment and SignFavoriteFragment have moved to app.binding classes, with createBinding taking ViewGroup?. SignTypeAdapter now takes only selectedId: it bolds that entry and hides the divider on the last row. So the chooser needs SignTypeBindingBase from app.binding and the nullable container, because a Kotlin override has to match the base signature exactly. It also needs the one-argument adapter constructor.

For the selection I plan to write viewModel.selectedSignTypeId.value directly, probably the settable source that selectedSignTypeLive derives from. I won't add a new setter to the view model just for this dialog. For the list I'll use the base class's observeLiveData(viewModel.allSignTypeWithSignsLive), which I expect ties observation to the view's lifecycle, the way the other screens' observe helpers do. I should still confirm both names exist with those shapes in SignViewModel and BaseBottomSheetDialogFragment.

The behaviour stays as it is. currentId is still read once, with !!, when the view is created, so selectedSignTypeLive must already hold a value when the sheet opens. Tapping the type that is already selected writes nothing and only dismisses, which avoids a pointless reload downstream. A test should check three things. Picking a different type sets selectedSignTypeId to that id. Picking the current type leaves it unchanged. The sheet dismisses in both cases. It should also check that the adapter receives the full list from allSignTypeWithSignsLive, with the current id bold and no line under the last row.